The Hilt fragment base classes call into a project-local `HiltSupport` helper for two things: the default ViewModel factory and the "onAttach called multiple times with different Context!" state check. Hilt already provides both of these. That makes the local helper an extra wrapper we have to keep in sync with Hilt. The goal is for every Hilt fragment base to use Hilt's own helpers directly, with the same behaviour as today.

In this base fragment, `getDefaultViewModelProviderFactory` hands `this` and `super.getDefaultViewModelProviderFactory()` to `HiltSupport.getFragmentFactory`. `onAttach` calls `HiltSupport.checkState` with the condition that `componentContext` is null or `FragmentComponentManager.findActivity(componentContext)` equals the activity, together with the "should not be retained" message. These map directly onto Hilt's `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`, which take the same arguments. I'll swap the call sites and imports and leave the arguments and message text untouched. I'm not rewriting the check inline as an if/throw. Using Hilt's helper keeps the exception type Hilt users expect and matches what the framework itself does.

The sibling bases (HiltFragment, InjectableFragment, HiltInjectableFragment, HiltViewBindingFragment, the dialog base) need the same swap. One of them imports `hilt.HiltSupport` rather than `support.HiltSupport`, so there are probably two copies of the helper. I'll check for any remaining callers before deciding whether either copy can be deleted. A test should confirm two things. First, a second attach to a different activity still throws with the same message, while reattaching to the same activity does not. Second, ViewModels are still created through Hilt's factory.